The main-screen tests start their activity by themselves, apart from the shared test setup, and nothing pauses it once the test ends. Every test screen should be opened and closed the same way, as a real user would leave it, so that tests do not leave running screens behind.

Right now MainActivityTest's start() builds MainActivity with Robolectric.buildActivity(...).setup(), runs idle(), and returns the activity. The controller is thrown away, so nothing ever pauses the screen when the test ends. The base class is getting a launch(type, intent) helper that records every controller and pauses each one in an @After method. ReviewPhraseActivity tests already go through it via review(). If MainActivity keeps its own path, it skips that teardown, and any behaviour tied to onPause is never exercised for the main screen.

I could keep the local builder and just add a pause call here. Routing through launch is simpler, though, and keeps one place that owns the lifecycle. start() becomes launch(MainActivity.class, new Intent(app, MainActivity.class)).get(). launch already idles the main looper, so the separate idle() goes, and so does the Robolectric import. Intent needs importing. The existing MainActivity tests should still pass unchanged, which shows that launching through the shared path behaves the same.